The circle alarm timer view's angle math is cluttered with noise. A temporary float named halfTurn is set to a hand-typed pi literal. A Double.isNaN call's result is thrown away. Scratch locals are created only to be cast to double once. This makes the touch-angle and time-tick code hard to read and review. The view should compute the same angles and tick counts as it does now, with the code reduced to a plain, readable form.

In angleAt, two of the quadrant branches build a float halfTurn from 3.1415927410125732d. They call Double.isNaN on it and ignore the result, then add it to angle. The third branch adds 6.283185307179586d instead. The drag handlers in onTouchEvent copy endAngle or startAngle into a local float and call Double.isNaN on it in the same way. They then compute timeTicks as the angle cast to double, times 9.549296585513721d, times 60, truncated to int. The isNaN calls have no effect, since nothing reads their results. I can drop them and the scratch locals and use the fields directly. The existing comment about truncation and invalidate stays where it is.

For the half turn, I'll write (float) Math.PI. It rounds to the same float as the literal, 3.1415927410125732, so angleAt keeps returning the same values in every quadrant. I won't switch to the exact double Math.PI, because that would shift the results slightly. I'm leaving the 6.283185307179586d branch and the 6.2831855f wrap constants alone, since changing them isn't needed for this cleanup. Other classes carry similar unused constants and dead locals, probably worth the same treatment. A test should check that angleAt returns the same values as before at points in each quadrant. It should also check that dragging to a fixed angle yields the same truncated timeTicks.